On the system messages screen, if loading the next page fails or the server answers with a non-positive result code, the screen still acts as if that page loaded. The next "load more" then skips pages. The wrong refresh indicator can also stay spinning. A failed load should leave paging where it was, and it should close the indicator that started it.

Right now loadDate sets this.currentPage to the requested page before the request goes out. It never puts it back. When onReqFailed fires, or when the result code is not positive, currentPage still points at a page whose data never came. The next footer load probably asks for the page after that, so one page is skipped. onFinish also picks which indicator to close by reading currentPage. That is the mutable field, and another load may have changed it since this one began. So a footer load might close the header instead, and the footer spinner stays up.

I'll take a copy of the old page before changing the field. On failure, and on the early return for a bad result code, I'll restore that copy. For onFinish I'll make loadType final and read it there, so each request closes the indicator it opened. I could have left currentPage as it is and only advanced it on success, but isLoading and currentPage are set together up front, and other code probably reads currentPage while a load is running. Tests should pin down that a failed page-2 load leaves currentPage at 1, and that the footer is always the one that closes for loadType above 1.